The forwarder and handler classes in app.layers name their ReelsLayerContainerView field storyGroupView2. Readers can't tell what that name means. The field should get a clear, consistent name across UserReactionForwarder and its sibling classes, and nothing they forward or how they behave should change.

UserReactionForwarder holds a ReelsLayerContainerView in a private constructor property called storyGroupView2. Its invoke passes the analytics event, layer item, story component, component data and callback straight to onUserReaction. If no listener is set, the reaction is dropped and the callback never runs. The name is unclear, and the trailing 2 suggests a variant that doesn't exist here. It also hides the fact that the field is the reels layer container. I'll rename it to containerView. The field is private, so nothing outside the class depends on it. A Kotlin named argument at a construction site would be the one place the old name could appear, so I still need to check callers for that.

The same field name appears in BufferEnd, BufferStart, UserInteractionStarted/Ended, SessionTime, the Enable/Disable/Update handlers and LayerLoadFailedHandler. Those all get the same rename. DualCallbackAction's locals also get clearer names. Behaviour stays identical, so the existing forwarding tests should pass as they are. One check worth pinning down: with the listener null, invoke is a no-op and the callback is untouched.